Calls that cue spell visuals pass bare numbers such as 0, 1, 2 and 6 for the visual kind. A reader cannot tell which shape each number means, and a wrong number slips past unnoticed. Every call site should state its visual kind by a readable name.

In EpicMagic the fire trail calls SpellVfx.cue with a literal 0 as the third argument, right after the flame, smoke and lava particles. Nothing at the call says that 0 means an orb. Other call sites in the mod have the same problem: the defibrillator arc and the counter-strike arc pass 2, the beam paths pass 1, and the explosion chant passes 6 for a telegraph. The fix is to give each kind a named constant on SpellVfx (ORB, BEAM, ARC, TELEGRAPH) and use those names everywhere. I keep an int parameter rather than bringing in an enum, because that would change the signature of cue and probably the client-side handling too.

The values must not change: ORB has to stay 0, BEAM 1, ARC 2 and TELEGRAPH 6, so every call behaves exactly as before. A test should check that each constant keeps its old number and that any remaining literal calls get converted.